When an article page asks for a page file the app doesn't ship, such as a stylesheet under a relative "./" path or under the localhost address, the article screen crashes. Instead, the missing file should simply be left for the WebView to handle. That way articles still open and display their text even when some referenced asset is absent.

In ArticleActivity's request interception, there are two branches that serve files from assets. One covers URLs starting with "./", after checking isAssetPath. The other covers URLs under http://localhost/. Both build a WebResourceResponse around assets.open(assetPath). The trouble is that assets.open throws IOException when the file isn't packaged, and nothing catches it. A page that references something like css/article.css therefore brings the screen down. Returning null from shouldInterceptRequest is the documented way to let the WebView load the resource itself. So I will open the stream first, inside a try, and return null on IOException before building the response. I prefer this to a blanket catch around the whole block, because it keeps the CORS headers and the isAssetPath check exactly as they are.

The test should send a request for an http://localhost/ path that isn't in assets and check that the result is null. It should also check that the article text still shows.